Building a Resource.Success, Failure or Cached value requires an extra trailing integer (2, 12 or 3) whose meaning is unclear to anyone reading the call. Callers should pass only the values they care about, so resource construction reads clearly everywhere.

In SearchViewModel3, when filtering of newspapers finishes, the code wraps the filtered list in a Resource.Success and then wraps a new PublicationsSearchResult in another Resource.Success. Both calls pass the value, false, and a trailing 2. That 2 carries no meaning a reader can see. The same pattern repeats across the project: Failure is built with a trailing 12 and Cached with a trailing 3. The flag arguments themselves are meaningful, but the integer is noise that every caller must copy correctly.

I intend to drop that last argument from every call site and leave the value and the boolean as they are. This relies on Resource offering constructors that take just the meaningful arguments. I still need to check that such constructors exist or add them, so that the booleans keep their current meaning. The PublicationsSearchResult fields pass through unchanged.

Every Resource.Success, Failure and Cached construction in the project has to move together, or some calls will stop compiling. A test should pin down two things: the search path still emits Success with the filtered list, and its loading flag stays false.